Notes downloaded from Google Drive and from Dropbox should get the same free file name when a note with that name already exists: x.nl, then x1.nl, x2.nl, and so on. Today the Google Drive download keeps its own private copy of that naming rule, and Dropbox goes through the note store instead. The two can drift apart, and users could see inconsistent names depending on the cloud source.

GoogleDriveDownloadFileTask has a private static uniqueNotePath. It takes the note store's base path, strips the last three characters of the name, and adds an increasing counter before ".nl" until it finds a file that doesn't exist. DropboxDownloadFileTask calls KMNoteStore.getKMNoteStore().uniqueNotePath. I still need to check whether that behaves the same. Rather than keep two versions, I'll put one package-visible static uniqueNotePath in CloudStorage, which both cloud tasks already sit beside. CloudStorage then needs an import of KMNoteStore, and both call sites switch to CloudStorage.uniqueNotePath. I'm not making it public on KMNoteStore because only the cloud download code uses it. Removing the private copy also puts the orphaned "True if any... is exactly '..'" comment back directly above hasParentReference.

The helper assumes the name ends in a three-character ".nl" suffix. The substring would throw on anything shorter, so I'm relying on the earlier "Invalid file name" check in each task, and that check needs a look. A test should create x.nl and x1.nl in the base folder and assert that both the Drive path and the Dropbox path resolve to x2.nl. It should also assert that a free name is returned unchanged.